The recommend line adder still calls the old type accessor, getType(), while other line-info adders in the reader are being moved onto renamed members. It needs to use the current accessor consistently so the reader module builds and this adder matches its siblings.

RecommendLineInfoAdder asks getType() for its special line type in three places. It uses that type to query history.getSpecialLines for the chapter, to look for an existing recommend line with findLastLineOfType on the insert pages, and to record a new line through SpecialLineHistory.AddSpecialLineInfo. The accessor is probably now named getLineType() in the base adder, so these calls have to move with it. I will rename the calls and leave the logic around them as it is. That includes the history-or-create branch and the anchoring after the first line info.

All three uses must change together. If one of them read a different type, the history lookup, the page search and the history write would stop agreeing. A recommend line could then be inserted twice, or a line from history could be missed. The sibling adders, such as the club widget adder that now uses textChapterManager and the pages parameter name, still need a look for the same kind of leftover calls. A test should check that an inserted recommend line is found again on the next pass and in history under the same type, so that it is not added a second time.